A device's HBM cells can't be reached from the Java device object today. The only thing exposed is whether the device has HBM at all, through LabTools. Callers need to get the native HBM collection straight from the device and walk its cells, so that memory views can list them.

Right now LabDevice only answers whether HBM is present, and it does so by checking that LabTools.getHbmsOfDevice(this) is non-empty. No accessor hands back the native collection that HWDevice keeps. Other files in this change add an HbmCollection wrapper in ui.data.labtools.memory, whose getCells method produces an HbmCellIterator. What's left is a way to obtain that collection from a device. I'll add an accessor that calls lthwdatai.HWDevice_getHbmCollection(m_cPtr), in the same style as the neighbouring one-line native calls. Its return type will be the fully qualified class name, which saves adding an import to this file.

The native layer can return 0 when it holds no collection. A NativeObject built around a zero pointer would break on first use, so I return null in that case, as getSourceFile and getBorrowing already do. The JNI binding for HWDevice_getHbmCollection has to exist in lthwdatai, and that still needs a look. A test should cover both cases: a device with HBM gives a non-null collection whose cells can be iterated, and a device without HBM gives null.